The timer screen's observer class depends on helpers with unclear names and packages (core.Pair, functions.Function1, internal.Lambda, and calls like xb.b_2.s and xb.b_2.r0). This makes the code hard to read and ties it to types that should resolve from the Kotlin runtime. It should use the standard Kotlin library types and helpers instead, with the same behaviour, matching the other listener and observer classes.

Today the class imports Pair, Unit, Function1 and Lambda from unclear packages. It also calls two opaque helpers. xb.b_2.s compares textViewSets' text with "1" to pick between the singular and plural sets hint. xb.b_2.r0(itemList) gives the value that timerService.currentIndex is checked against to set buttonNext to 0 or 4. From how they are used, s is probably a null-safe equality check and r0 the list's last index. Their Kotlin runtime equivalents are Intrinsics.areEqual and CollectionsKt.getLastIndex. So I switch the imports to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages and call those two helpers by name, rather than keep wrappers around the odd ones.

The edge cases are about keeping behaviour the same. getText returns a CharSequence, and areEqual uses equals, so a styled text holding "1" would not match the String "1". I need to confirm the old helper compared the same way. getLastIndex returns -1 for an empty list, and that should agree with r0. The nearby comment still says "r0", so it needs rewording. The rest of the file still needs a look for leftover xb.b_2 references. The sibling listeners get the same change. Tests should check that the singular hint appears only when the label reads "1", and that buttonNext is hidden exactly at the last index and visible before it.